Several Robolectric tests (address, start, main) each hand-build a network location fix: they create a Location, set latitude, longitude and time, then push it through the shadow LocationManager. The same five lines are copied everywhere a test needs the device to report a position. I want tests to state a position in one short, shared call, so that location-driven tests stay readable and consistent.

Today each test that needs a fix builds an android.location.Location for NETWORK_PROVIDER, sets its latitude, longitude and the current time, and calls simulateLocation on the shadow of the LocationManager. Only the coordinates change between copies (39.9050/116.4250 for Beijing, 31.235/121.48 for Shanghai), and how the manager is reached varies: a local `manager` field, `app.getSystemService`, or `c.get().getSystemService`. I'll put a static helper in AppTestSupport, next to `idle`, that takes latitude and longitude and builds the same fix. It gets the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need an activity or manager at hand. This should still reach the same shadow the old activity- and app-based lookups used; I expect the location service to resolve to one manager per application, which I'll confirm.

In AddressTest both call sites switch to the helper and the Location import goes. The LocationManager import stays because the provider setup still uses it. StartTest and MainTest change the same way. No new test is needed: the existing assertions on city, coordinates and the offline dialog show whether the helper behaves like the inline code.